Parts of the Sprite class are harder to read than they need to be. The level checks that gate doors and six-entry trigger records wrap `Group.current` in a `(Cursor)` cast before reading `members[0].level`. `drawAt` also stores the screen offset in two temporaries named `n3` and `n4`. I'd like these spots tidied so the intent is obvious at a glance. Gameplay must not change: door entry, level gating, dialogs and drawing should behave exactly as before.

Right now `drawAt` computes `this.x - viewX` and `this.y - viewY` into `n3` and `n4`. It then hands them straight to `sheet.paintFrame` along with `mirrored`, `blocking` and `frameId`. The names tell a reader nothing, and each value is used once, so I'll pass the expressions inline. Both subtractions are plain int arithmetic with no side effects, so the values `paintFrame` receives stay the same.

In three places the code reads the party leader's level through `((Cursor)Group.current).members[0].level`. Two are in the door handling under case 4: the `>= this.data[5]` test that lets the player through, and the fallback `< this.data[5]` test that sets `requiredCount` and opens the `doorSound` dialog. The third is the collision gate that checks `< this.data[4]` when `data.length == 6`. Before I drop the cast, I need to check the declared type of `Group.current`. If it is already `Cursor`, or something that exposes `members`, the cast is pure noise. If not, removing it won't compile, and I'd have to fix the field's type instead. I'm not adding a helper for the leader's level. Three call sites don't justify it, and keeping the expressions in place leaves each gate readable where it is used.

Every comparison stays exactly as written: `>=` for passing and `<` for the failure branches, against the same `data` indices. A test should pin the boundaries. A leader level equal to `data[5]` still enters the door. One below it still sets `requiredCount` and shows the dialog. For six-entry records, a level below `data[4]` still starts dialog `data[5]` and changes to state 9.